The SD card size getter returns a meaningless number: it multiplies the available block count by itself minus four and never uses the block size. It should report the card's real total capacity in bytes. Separately, formatting a zero-byte file size shows ".00B" instead of "0.00B".

When the card is enabled, the getter builds a StatFs on sDCardPath and takes availableBlocks minus 4. It then multiplies that by availableBlocks again. The result is in neither blocks nor bytes. The property is meant to give the full size, so I'll return blockCountLong times blockSizeLong, which is total blocks times bytes per block, and fix the comment to match. I'm using the Long accessors rather than the Int availableBlocks/blockSize getters to avoid truncation on big cards. Those accessors probably need API 18 or higher, so the minimum SDK still needs a check. The disabled path still returns 0.

In FormetFileSize, the pattern "#.00" drops the leading zero, so a value below one, most plainly 0 bytes, prints as ".00B". Switching to "0.00" keeps it. Tests should pin down that the getter equals blockCount × blockSize, and that FormetFileSize(0) yields "0.00B".